The data binder mapper still builds the verification screen (layout sp_verification_screen) with the old VerificationBinding class. The verification screen's binding is being reworked as a step-based binding, so the mapper must return the new binding type for that layout. Otherwise inflation breaks or hands back the wrong type.

Right now ScanPayDataBinderMapper maps layout ID case 16 to a check on the tag "layout/sp_verification_screen_0". When the tag matches, it constructs a VerificationBinding with the binding component and view. Any other tag throws an IllegalArgumentException. The verification layout now backs a VerificationStepsBinding, and callers probably cast the inflated binding to that type. Keeping the old class would give a ClassCastException, or fail to compile once VerificationBinding goes away. So I swap the import and the constructor in that one branch. The tag check and the error message stay exactly as they are.

I'm not renaming the layout or adding a new layout ID, because the layout name and tag don't change. Only the generated binding class does. I still need to confirm that VerificationStepsBinding exists with a (DataBindingComponent, View) constructor. I also need to check that nothing else still imports VerificationBinding. A test should inflate sp_verification_screen through the mapper, assert that the result is a VerificationStepsBinding, and assert that a bad tag still throws.